Some of our Robolectric tests check results that only show up after background work finishes, such as a log line reaching the log file or a statistics row being stored. The test helper class offers no way to wait for these results. Tests need a bounded wait that keeps processing main-thread work, and that fails clearly if the result never appears.

The `Dart` helper today drives method channels, and its static helpers assert on the intents that get launched. Everything it checks is synchronous. The new channel tests instead depend on asynchronous side effects. The logger writes to `logs/app.log` off the calling thread, and `gatewayOfflineLog` stores a Room row in the background. Asserting right after the call would make those tests flaky, and the main looper may also have queued work that is needed before the effect lands.

I'll add a static `await(BooleanSupplier)` to `Dart`. It polls the condition, sleeps 20 ms between checks, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that posted main-thread work runs. It stops after 250 tries, roughly 5 s, and then calls `assertTrue` on the condition so a timeout fails the test rather than hanging. A `BooleanSupplier` keeps call sites to a short lambda. I check before the first sleep, so an effect that is already done costs nothing. The condition can do its own blocking work, as `rows()` does when it reads from a separate executor. This needs the `assertTrue` and `BooleanSupplier` imports.